The favorite-songs and recent-songs fragments keep their RecyclerView in a field called songList. That name reads like a collection of songs rather than a view, and it sits right next to the songs list and the adapter. This makes the fragment code easy to misread, for example when visibility is toggled in updateEmptyView. Please give the view field a name that clearly marks it as the list widget, and keep it consistent across both fragments. Nothing the user sees should change.

In FavoriteSongsFragment the RecyclerView field is named songList. It is looked up from R.id.rv_song_by_cat. setupRecyclerView gives it a LinearLayoutManager, a DefaultItemAnimator, a fixed size and no nested scrolling. The load callback attaches a new SongAdapter to it when the result string equals "1". updateEmptyView swaps its visibility with emptyView depending on whether songs is non-empty. RecentSongsFragment has the same structure with R.id.rv_recent. The trouble is that songList and songs sit side by side, and one is a widget while the other is data. Lines like songList.setVisibility next to songs.size() read poorly.

I'll rename the field to recyclerView in both fragments. That name says what the thing is and does not clash with songs or adapter. I considered a more specific name such as songRecyclerView, but each fragment holds only one list view, so the plain name is clear enough. It also keeps the two fragments matching. The rename has to cover every use in each file: the declaration, the findViewById assignment, the four setup calls, setAdapter in the load callback, and both branches of updateEmptyView. The field is private, so nothing outside the class should refer to it. The layout IDs stay as they are, because only the Java field changes.

There is no change in behaviour and no edge case to handle. A compile check is the main guard against a missed reference. A light UI test would also help: with an empty result, the list should be hidden and the empty view shown, and with loaded songs it should be the other way round.